In the home hot-goods list, a product that has no SPU image sometimes shows another product's picture. Recycled item views keep the old cover image. Products without an image should show an empty cover, so the list never pairs a picture with the wrong item.

In GPHomeHotGoodsAdapter's convert path, the cover is only touched when product.getSpuImage() is non-null. Then LoadImage loads it into R.id.ivCover with PictureType.style200. BaseQuickAdapter reuses view holders, so when a bound product has a null SPU image, the ImageView keeps whatever the previous occupant of that holder loaded. That is the stale picture. The fix is an else branch that clears the view with setImageDrawable(null). This matches how the discount label earlier in the same method sets visibility explicitly instead of relying on the old state.

I considered passing null through LoadImage, but I don't know how that helper treats a null URL. Clearing directly is predictable. One concern remains: an in-flight load for the earlier product could still finish afterwards and overwrite the cleared view. Whether LoadImage cancels pending requests on the target still needs a look. A test should scroll or rebind a holder from an imaged product to an image-less one and check that ivCover's drawable is null.